The navArgument configuration helper is reachable under three alias names besides its real one. Those are NavArgumentConfig, NavArguments and NavArgumentDefaults. The navigation graph builders use them inconsistently, so readers cannot tell these are one object, and grepping for call sites misses some. Every caller should refer to the single real name NavArgumentSetup, and the redundant aliases should no longer exist.

Today AppNavGraphBuilder calls NavArgumentConfig.configureArgument for indexes 8, 25, 26 and 27. NavigationBlock goes through NavArguments.configure, and NavGraphRouteConfigurator and NavRouteBuilder use NavArgumentDefaults.configure. All three names are typealiases to NavArgumentSetup, declared next to it. configureArgument is a @JvmStatic that just forwards to configure, so the behaviour of every call is the same. Only the naming is fragmented. I'm removing the three typealiases rather than keeping them as deprecated shims, because every use I know of is being updated in the same pass. A half-kept alias would invite new callers to pick the wrong name again.

In this file I switch the receiver to NavArgumentSetup but keep calling configureArgument. That keeps the call site shape identical, and configureArgument still exists and delegates to configure. The "$this$navArgument" label string stays untouched. Once the aliases go, any remaining reference to the old names fails to compile. So I still need to search the rest of the project, including places not touched in this pass, for leftovers. No runtime test is really needed. A successful build, plus the existing navigation tests passing unchanged, pins it down.